The app refers to the reactive library and the preference store in several inconsistent ways. Imports differ from file to file, and helper names like IoSchedulers.get() or PreferenceStore.read are ad hoc. NewsItem and its sibling classes should use the standard RxJava 3 schedulers and the shared app.storage.PreferenceStore API, so that the code builds against one set of dependencies and stays consistent.

Right now NewsItem imports IoSchedulers from an rx package and subscribes the news request with IoSchedulers.get(). It also pulls PreferenceStore from a store package and loads the HTML templates through PreferenceStore.read. Other classes reach for their own variants: prefs, preferences, storage, schedulers.IoSchedulers, rxandroid.MainScheduler, DisposableBag. So the same concepts resolve through different, probably inconsistent, modules. I'll move NewsItem to Schedulers.io() from io.reactivex.rxjava3 and to app.storage.PreferenceStore. The two template reads will use readAppAsset, which names what the call actually does: it reads a bundled asset file. It does not read a preference key.

getFormattedText keeps its null guard. If either template is missing, it returns the main template value unchanged. Nothing else in that method moves. I'll do the same renames in the sibling classes: GcmMessagingService, AttachmentButton, TeleMedReceiver and MyApplication. AttachmentButton also takes the Android main-thread scheduler and the composite disposable. I still need to check that readAppAsset returns null for a missing asset, as the old read did. A test should confirm that both templates load from assets, and that the news request still runs off the main thread.